The device-registration code in TrackRegister is very hard to read and maintain. Its coroutine handling, mutex, result checks and string lookups all go through short, unclear names such as kc.b_2, nb.d, c8.a_2.E, kb.k.a, l_2.D and e4.a_2.j, so nobody can tell at a glance what it locks, returns or checks. The neighbouring tracking classes are being moved to the standard Kotlin coroutine and mutex types, and TrackRegister has to match them or the package will not fit together. The registration flows should behave exactly as they do now, but be written against those standard types.

TrackRegister has three suspend entry points: register, registerBecauseATID and registerBecauseLocation. Each one is a hand-written state machine driven by a local continuation class. At label 0 it locks a shared static mutex. Then it checks a cached flag in mmkv, and if the device is not registered it calls TrackApiClient. On every way out it releases the mutex. Today the mutex is typed as kc.b_2 and cast to kc.c_2 so that b(null, continuation) can lock it, and a(null) unlocks it. Result checks go through c8.a_2.E, the return value is kb.k.a, strings are fetched with e4.a_2.j, and the udid test uses l_2.D. None of these names says what it does.

The reason for the work is consistency as well as readability. TrackCollect, CollectContinuation and TrackApiClient are moving to Mutex, Continuation, CoroutineSingletons, ResultKt, Unit and StringDecoder. TrackCollect builds its mutex with MutexKt.Mutex(false), and TrackApiClient already imports strings.StringDecoder. If TrackRegister keeps the old helper types, its continuations, its ContinuationImpl base and the Continuation parameters its callers pass would no longer line up with the rest of the package. So I map each helper one-for-one to its standard counterpart:
- Mutex for kc.b_2 and MutexImpl for the cast.
- lock and unlock for b and a.
- ResultKt.throwOnFailure for E.
- Unit.INSTANCE for kb.k.a.
- CoroutineSingletons.COROUTINE_SUSPENDED for the suspend marker.
- DebugMetadata and ContinuationImpl for the annotation and base class.
- StringsKt.isBlank for l_2.D.
- StringDecoder.decode for e4.a_2.j.

The encoded string arguments stay exactly as they are.

I could instead drop the MutexImpl cast and call lock through the Mutex interface, or rewrite the functions as plain suspend code using withLock. Both would be cleaner. But they would change the shape of these state machines, including the debug line tables (l = {71, 34, 42} and similar) and the ordering of labels. I want this step to be a pure rename with no behavioural change, so I keep the cast and the control flow as they are, and leave restructuring for later.

The part I must not disturb is the unlock discipline. In labels 2 and 3, a failed resume has to unlock before it rethrows. In label 3 of register, the mutex is recovered from the param slot rather than the mutex slot, and I keep that as it is. Early returns when cached or alreadyRegistered is true must still unlock before returning Unit. The isBlank mapping also matters: a udid made only of whitespace must still count as empty, so the mmkv flag is not written for it. The owner argument to lock and unlock stays null.

Beyond this class, the other tracking classes change the same way. Other code in the package that still refers to the old helper types probably needs a look too, for example the callers of TrackReport and TrackCollect.collect, so that every continuation passed into these functions is a real Continuation.

A test should pin down the following:
- register returns Unit without calling the API when the cached flag is set, and the mutex is free afterwards.
- registerBecauseATID and registerBecauseLocation write the flag only when the returned RegisterBean has a non-blank udid, and skip it for null or whitespace.
- When the API call throws, the exception propagates and a second call can still acquire the mutex, which proves the error path unlocked it.